The app-lock service's polling loop calls isHomeScreen on the current foreground app twice in every iteration, once for the reload check and again for the refresh decision. This is redundant work inside a frequently running loop. It should ask once per iteration and keep behaving exactly as it does now.

Inside the polling loop in MyAppLockService, after the current foreground app is read into currentApp, the code calls isHomeScreen(currentApp) twice. The first call is paired with flag to decide whether to build an AppDBHelper and reload the locked list. The second decides between refreshListforlauncher() and setting check to true. Nothing between the two calls reassigns currentApp; the code in between only reloads the locked list, clears flag and logs. So both calls answer the same question, and the second is wasted work on every tick.

I will compute the result once into a local boolean, onHomeScreen, right after the try/catch and before the reload branch, and use it in both conditions. The open question is whether isHomeScreen has side effects or depends on state that the reload changes. I still need to read it to confirm that. If it is a pure comparison against launcher packages, behaviour does not change. A test should check that landing on the launcher after a locked app still reloads the list once and then calls refreshListforlauncher, and that a non-launcher app still sets check.